In AndroidAppUtils, getSettingsScreenIntent is hard to read because its names say nothing. The parameter is called str, the two intents are intent2 and intent3, and the second catch uses th2. Renaming these to say what they hold would make the method easier to maintain and review. Its behaviour must stay exactly the same: same flags, actions, data, fallback order and null return.

The method first builds an application-details settings intent. It sets flags 276824064, the action android.settings.APPLICATION_DETAILS_SETTINGS, and a "package" URI made from the argument. It returns that intent if intentCanBeResolved accepts it. If not, it tries android.settings.MANAGE_APPLICATIONS_SETTINGS with the DEFAULT category. Each attempt sits in its own try that logs any Throwable through SpLog, and the method returns null if neither resolves. The problem is only naming. The argument is a package name, so I rename str to packageName and update the doc comment to match. The locals intent2 and intent3 become detailsIntent and appListIntent. Both catch variables can be th, because each lives in its own block.

I am deliberately not restructuring further, even though the code invites it. The shared intent variable, the magic flag value and the lookup of androidAppUtils through the legacy injector instead of this could all be tidied. Changing them would widen the scope beyond a behaviour-neutral rename. Callers pass the argument by position, so renaming the parameter does not affect them. Nothing else needs to change. An existing or new test should still confirm three things: a resolvable details intent carries the package URI, the app-list intent is the fallback, and null comes back when nothing resolves.